Link spans rely on a separate custom clickable base class and a dedicated click-target type. Both duplicate what the platform's ClickableSpan and the existing Endpoint abstraction already provide. Link spans should sit directly on the platform span and accept an Endpoint as their target, so there is one fewer layer to maintain.

Today LinkSpan extends BaseClickableSpan and keeps a public ClickTarget target next to an Endpoint controller and a Map of extras. The supplier's create method also takes a ClickTarget and, for kind 0, passes it through the stored SpanFactory. The ClickTarget type looks like a thin wrapper over what Endpoint already models. The custom base class probably adds little beyond android.text.style.ClickableSpan. I want LinkSpan to extend ClickableSpan directly and type target as Endpoint. I am changing the type rather than adding an adapter, because an adapter would keep both abstractions alive.

Other code has to follow. LinkSpanSupplier.create needs to take an Endpoint. SpanFactory.create probably needs its third parameter retyped as well. Every caller that builds a ClickTarget, and anything that reads LinkSpan.target, needs a look. I also have to check whether BaseClickableSpan supplied behaviour LinkSpan depended on, such as click handling or draw-state styling, and make sure the underlined flag still controls the TextPaint. A test should confirm that clicking dispatches to the given Endpoint and that the underlined and plain variants render as before.